The sticker fragment cannot be read or maintained in its current state. Its JSON parsing, its error handling, its refresh-layout parameter and its item-click listener all point at types whose names are unclear. Its callback base class is still imported from the old `common` package. The sibling fragments are moving to Gson, the SmartRefreshLayout `RefreshLayout` interface and the `util` package. This fragment should do the same, so the module builds consistently.

Loading, refreshing and paging through stickers must keep working as before. A malformed or empty response must still be logged and must not crash the screen.

The fragment loads stickers in two places, and both follow the same pattern. `loadFirstPage` resets `offset` to zero, fires an `HttpRequest`, finishes the refresh on `binding.srl`, parses the response into `listmap`, and then builds a two-column `StaggeredGridLayoutManager` and a `StickerAdapter`. The load-more path parses the next page into `listmap1`, appends it to `listmap`, and notifies the adapter for the range starting at `listmap.size() - listmap1.size()`.

The parsing uses a converter class and a type-holder class with unclear names and calls members with equally unclear names. The catch clause names an exception type of the same kind. The click listener is a class with an unclear name placed under an `androidx.constraintlayout.core.state` package, where it clearly does not belong. `loadFirstPage` takes yet another unclear type as its refresh-layout parameter. `refreshFirstPage` takes a `SmartRefreshLayout` and forwards it to `loadFirstPage`, so the public signature and the private one disagree.

Other fragments are being moved onto real APIs. `MusicTwoFragment` and `MusicRefreshCallback` now use `Gson`, `TypeToken` and `JsonParseException`, and `MusicTwoFragment` takes `RefreshLayout` instead of a custom listener type. `TwoFragment` now imports from `util` instead of `common`. I want this file to match them.

I'll use `new Gson().fromJson(response, new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())` in both places. The catch will cover `com.google.gson.JsonParseException | NullPointerException`. `JsonParseException` is the parent of Gson's syntax exceptions, so malformed bodies still land in the catch.

I could write the Gson calls fully qualified or add imports as `MusicTwoFragment` does. I'll keep them fully qualified here to keep the change local to the expressions. For the parameter type I'm choosing `RefreshLayout` over `SmartRefreshLayout`. The interface is what the other fragments now accept, and `SmartRefreshLayout` implements it, so existing callers of `refreshFirstPage` still compile. The base callback moves to `util.AbstractResultCallback`, which is the class the other callbacks already extend.

For the click listener I'll use `listener.ItemClickListener`. I still need to confirm that this class exists and implements the adapter's click interface. `MusicRefreshCallback` now uses a lambda with the argument order `(view, position, map)`, so the interface's parameter order has probably changed. Any listener I plug in must match it.

There is one edge case to watch. Gson returns `null` for an empty response body. In the first-page path that leaves `listmap` null, and `StickerAdapter` may not throw right away. In the load-more path, `listmap.addAll(null)` throws a `NullPointerException`, which the existing catch absorbs. That is the same tolerance the code has today, so I'm keeping it rather than widening the scope.

The range math for `notifyItemRangeChanged` stays untouched. So do the `TransitionManager.beginDelayedTransition` calls and the `finishRefresh` and `finishLoadMore` calls on `binding.srl`. I also need to make sure no remaining file in the module still imports `common.AbstractResultCallback` or the old refresh type. Any leftover would break the build now that this fragment has moved off them.

A test should cover four things. A JSON array of objects parses into a list of maps of the same size. Malformed input is caught and the app does not crash. A second page is appended after the first, with the notified range starting at the old size. Finally, `refreshFirstPage` accepts a `SmartRefreshLayout` passed as a `RefreshLayout` and resets `offset` to zero.